Starting an HLS download into a folder that has already been used in the same process fails. This happens whether the folder was used by an earlier download manager fragment or by the download service, so re-downloading a lecture into its folder, or restarting one, does not work.

Separately, when there is no usable network, the fragment manager does not clearly tell the caller. It should report a single failed completion with DISCONNECTED and download nothing.

Both the fragment and the service should be able to reuse a folder any number of times. Each run should complete normally.

Today `startDownload` builds a fresh `SimpleCache` on the target folder with a `NoOpCacheEvictor` on every call, and the download service does the same in its own task setup. ExoPlayer's `SimpleCache` allows only one live instance per folder within a process. So the second download into a folder, whether from a new fragment instance or from the service, fails before it gets going. This is the root of the "same lecture again" failure. Nothing in these classes ever releases the cache, so a second use can never succeed.

Calling `release()` after each download would seem to help, but it breaks down when the same folder is in use by overlapping work. One example is the service restarting an id while the old task is still winding down. Another is the fragment and the service touching the same folder. Those runs have to share one instance. So I want a single process-wide registry keyed by the folder's absolute path. It hands back the existing `SimpleCache` or creates one with `NoOpCacheEvictor`. It lives as a static, package-visible `getCache(File)` on `HNHlsDownloadMgr` so the service can call it too, and it is `synchronized` because fragment and service may call it from different threads. The trade-off is that these caches stay open for the life of the process. Keying by absolute path avoids two different `File` objects for one folder producing two instances. The service then calls `HNHlsDownloadMgr.getCache` instead of constructing its own cache, and drops its now unused `NoOpCacheEvictor` import.

The offline path in `startDownload` also needs fixing. It sets `downloadErrorInfo` to DISCONNECTED and calls `cancel()`. But `backgroundTask` has just been disposed and nulled, so `cancel()` skips its callback block. Execution then falls through into the download itself. The caller never gets a clean DISCONNECTED report, and work starts on a fragment that is being removed. I'll call `mCallback.onDownloadCompletion(getTag(), false, downloadErrorInfo)` directly, then `cancel()` to remove the fragment, then return. That yields exactly one report. I'll also update the comment to say nothing is downloaded, and fix the indentation of the callback block inside `cancel()` while I'm there.

The service has a related edge case once restarts work. When a new start replaces the task for an id, the old task's `onCancelled` would still report CANCELED and remove the map entry the new task now owns. So `onCancelled` should report only if `taskMap.get(mId).downloadTask` is still this task. It should also keep a DISCONNECTED error rather than overwrite it with CANCELED. Cancelling by id should also close that id's notification.

For tests, the fragment test should download a stream, then get a new instance under the same tag and download into the same folder again. Both completions should be `("lecture", true, NONE)`. An offline test with no active network info should see the fragment removed and exactly one completion, `("offline", false, DISCONNECTED)`.

On the service side, starting the same id twice while it runs and once more after it finishes should produce exactly two completion broadcasts, both NONE. The served byte count should match the cached byte count. The service's offline broadcast should carry DISCONNECTED as its error code.